When the feed builds its article cards, the tag cursors read along the way are never closed, and Robolectric's close-guard reports them as leaks. They should be closed once the cards are built. A regression check in the feed test should also catch any future leak.

The feed test already loads the main screen and checks that the first card's title matches the backend data, that the card view shows it, and that last_updated is set. Nothing checks that the cursors KnappPagerAdapter opens for tags are released. Those cursors probably come from a database query made while each card is built, and they are left open once the tags are read. Robolectric's ShadowCloseGuard records every resource that is dropped unclosed, along with the stack where it was opened. So I can assert that no recorded error has a stack trace that mentions KnappPagerAdapter.

The fix itself belongs in the adapter, probably a try-with-resources or an explicit close around the tag query. I still need to check every place that reads tags. Filtering the guard errors by stack trace keeps the assertion narrow, so leaks from unrelated code in the test don't make it fail. The assertion belongs in the existing feed test after the cards are built, so it covers the normal rendering path.